A dose reminder whose start date is well in the past fires at the wrong time: its first alarm is computed as only one day after the stored date, which is still in the past. It should instead land on the next matching time of day after now. The repeat interval should also be computed without overflowing for larger day counts.

Right now getStartTime builds the calendar time from the warn's date and time. If that moment is not after getCurrentTimeMillis(), it adds exactly one day, 86,400,000 ms, a single time. A reminder started in 2001 therefore comes out on 5 March 2001, still long past, so the first alarm is scheduled in the past. I will turn that single check into a loop that keeps adding a day until the time is strictly after now. That keeps the time of day intact and lands within one day after now. Computing the day count arithmetically would also work, but the loop matches the intent and needs no rounding. A start exactly equal to now still moves forward, because the comparison stays <=.

getRepeatTime multiplies an int repeat by 24*60*60*1000 in int arithmetic. That overflows once repeat passes about 24 days, so I will cast to long first. The existing test asserts the old past-date behaviour. It has to assert instead that the result is after now, at most one day beyond it, and keeps minute 0. The 86400000 repeat check stays.